BDProgramDiscountFragment, the two-step screen where the user picks a day and then an hour band for a programmed discount, no longer matches the current uikit components or its view model. The shared components' configuration and UI-state types now take different parameter names. The view model exposes selected hour, selected date and the bonus flag through getter functions. Hilt also needs to know the fragment's real base class. The fragment should compile against these APIs and behave as before: same texts, icons, calendar range, confirmation-on-back and hour picker limits.

The fragment extends Hilt_BDProgramDiscountFragment, the style used without the Hilt Gradle plugin, but with a bare @AndroidEntryPoint. The sibling fragments I am updating alongside it, BDEditDiscountDetailFragment and H2GInnerFragment, now declare @AndroidEntryPoint(HeraBaseFragment::class). I'll do the same here and import HeraBaseFragment so the generated base class sits on top of our common fragment. Hilt_BDProgramDiscountFragment(R.layout.fragment_bd_edit_discount_band) stays as the superclass call.

On the view model side, the fragment reads viewModel.selectedHourData, selectedDateData and isBonus as properties. BDEditDiscountDetailFragment already calls getIsBonus() and getSelectedDateData() and now isCreation(), so the view models expose accessor functions. I'll switch every read: the back-confirmation check, the calendar description, the collapsed hour text, and the three bonus branches in HourSelectorUiState. The comparisons stay `== false`, so a null bonus still takes the non-contribution branch, as it does today. I won't rewrite them as plain negations, because that would change how null is handled.

The bulk of the work is renaming arguments to the uikit types. HeraBottomSheetDialogMessage.Config takes title and message instead of firstTitle and secondTitle, and requestKey instead of resultKey. The values and requestKeyBS do not change. HeraCalendarWithDaySelectionUiState uses monthStart, monthEnd, selectedMonth, selections and onClick. This follows the edit fragment's mapping of first available month, last available month and current month, here with the current month as start, YearMonth.from(nextMonth) as end, and the current month as the initially shown month. CompactSectionUiState becomes title, bodyText, leftIcon, rightIcon and onRightIconClick. The edit-programmed view model used a topRightIcon for the green check and now uses leftIcon, so putting the check-circle drawables on leftIcon and the edit pencil on rightIcon keeps the same icons. The DAY callback moves to onRightIconClick.

HourSelectorUiState is the least mechanical part. hourText and descriptionText map to title and description, bandText maps to selectorText, onChooseClicked maps to onClickSelector, and editButtonClicked maps to onClickButton. The old actionBarTitle carried the toolbar-title string. The new type has buttonText, so that same string becomes buttonText. The booleans isOpen and editButtonState have no same-named counterparts. isEditable = true is clearly the edit-button flag. showInfoBox = true keeps the info text visible, which this screen fills with HTML. The edit-programmed view model passes false there, but this screen should show it. I should check on device that the button label still reads right.

For HeraBottomSheetHourChoose.Config, firstButtonLabel becomes buttonText and descriptionText becomes errorText. The HTML text is still built from LocalTime.of(0, 0).minusHours(numberOfHour). date becomes selectedDay. fasciaDiFlessibilita becomes maxSelectableHour with the same computed LocalTime, and numberOfHour becomes hoursAmount. There is a new canBePastHour parameter. I'll pass false, as BDEditProgrammedDiscountViewModel does, which probably means hours already past cannot be picked. It's worth checking what the component defaults to and whether today's behaviour allowed past hours. Other callers of these configs elsewhere probably need the same renames, and I'll check them.

Tests should pin down a few things. Going back with nothing selected exits immediately, and with a date or hour selected it shows the sheet keyed by requestKeyBS. The contribution and bonus branches pick the right strings, including the hardcoded Italian collapsed label. The calendar spans from the current month to nextMonth. The hour picker receives the computed maxSelectableHour and the hoursAmount. Tapping the edit icon in the compact section returns to SelectionState.DAY.